Tapping the store link on a coupon row in the Syvavia coupon list does nothing today. The handler that should open the coupon's store list is commented out, waiting on the franchise dialog and the order text mapper. Both can now be built. Tapping a coupon such as the free latte coupon should open a dialog that lists the stores where it can be used, and the chosen store's code should be logged. Users need this to know where a coupon is valid before they pick it.

In the click branch of CouponItemBinding5, the code reads the detailItem fragment and the couponInfo. It then stops, because the whole block that would show the store list is commented out as "P06: aside". The block used to build a FranchiseDialogFragment, put the Coupon into its arguments under "COUPON", set an OrderTextMapper of kind 9 as its listener, and show it on the fragment's child FragmentManager under the tag "COUPON_FRANCHISE_DIALOG_FRAGMENT". The reason it is disabled is that these types were not in the build.

OrderTextMapper now implements kotlin's Function1 and still keeps kind 9, which logs "fcode = " with an Integer and returns Unit. The dialog to use is CouponFranchiseDialogFragment. Rather than assigning a `listener` field, I set a lambda with setCouponFranchiseListener that passes franchise.code to mapper.invoke and returns Unit.INSTANCE. This keeps the mapper's logging role without making it implement the dialog's listener type. Kind 9 casts its argument to Integer, so franchise.code probably needs to be an int; I still need to check that. I uncomment the block, replace the old imports with the new dialog and mapper, and keep the null guards on viewModel2 and couponDisplay2. I also keep the catch that logs any Throwable through LLog.e, so a failure to show the dialog does not crash the list.

The test in CouponChoiceTest opens the sheet and clicks the backgroundView of the row for coupon 20001. It waits for the dialog under that tag on the sheet's childFragmentManager to be resumed, then waits until franchise_list_view has two items. It checks that the first row contains "강남역점" and the second "역삼점". This fixes both the tag and the host FragmentManager in place.